The chat adapters for the single-chat info grid, the group info member grid and the conversation list each repeat the same boilerplate: context, list and listener fields, the item count, and the click and long-click wiring that passes position and row data to IRecycleItemClickListener. The duplicated code should be consolidated so that click behaviour stays consistent and each adapter holds only its own binding logic.

Right now SingleMemberListAdapter extends RecyclerView.Adapter directly. It stores mContext, list and listener, computes getItemCount as zero for a null list and the list size otherwise, and in onBindViewHolder it attaches an anonymous click listener. That listener calls listener.onItemClick with holder.getAdapterPosition() and the bean. GroupInfoMemberAdapter and MessageListRecyclerAdapter carry the same code, and they also have a long-click handler that always returns true. I want one generic abstract base, parameterised on the item type and the holder type, that owns the fields, getItemCount, and two helpers: bindItemClick and bindItemLongClick. I'm using opt-in helpers rather than wiring both handlers automatically in the base because this adapter never set a long-click listener. Registering one for it would change its behaviour by consuming long presses.

In this adapter the fields keep their names and stay protected, so the existing uses of mContext in onBindViewHolder still compile. The holder type stays GroupInfoMemberAdapter.Holder. The RecyclerView and View imports are no longer needed and can go. The listener null check and the use of the adapter position at click time both stay the same. A test should confirm that a click passes the correct position and MemberBean, including the "create group" entry with id -1. It should also confirm that a long press on this grid is still not consumed.